The topic detail test only checks that the follow button follows a topic. Unfollowing is not covered. Tapping the button again should ask for confirmation, and after confirming, the server should drop the member from the topic's followers and the button should read "+ 关注" again. This guards the round trip against regressions.

Today the TopicDetailActivityTest test opens topic 2001 as member 1004 and clicks follow. After settling, it checks that the server's followers set for that topic contains 1004 and that the button reads "已关注". It stops there, so the unfollow path in the topic detail screen has no coverage. The other social tests are gaining unfollow checks too, so this one should match them.

I'll extend the same test method instead of writing a new one, because the followed state is already set up there. I click the same button again. The unfollow probably goes through a confirmation dialog, so I take the latest dialog with ShadowDialog.getLatestDialog(), press "确定" via SocialTests.clickText on its decor view, and settle. Then I assert that 1004 is no longer in the topic's followers and that the button text is back to "+ 关注". That checks both the server effect and the UI state. I still need to confirm that the exact "+ 关注" label matches what the activity sets. I also need to add the ShadowDialog import and update the class comment.